The app-lock settings screen has no test showing that its fingerprint switch really turns on the fingerprint lock. A user who taps the fingerprint row and passes the fingerprint prompt should see the switch checked, and the app lock should then use fingerprint as its method. Today a regression in that path could slip through unnoticed.

The settings tests cover changing the PIN. They type the old and new code and check lockScreenState.verifyPassword. Nothing checks the fingerprint row. The only fingerprint coverage is in AppLockFlowTest, which builds a fake sensor in a private helper: a fingerprint system feature, a secure keyguard, a ShadowFingerprintManager with hardware detected and one enrolled finger. A settings test needs that same sensor. So instead of copying the helper, I move it into StartRun's companion as installFingerprintSensor. AppLockFlowTest then imports it, and StartRun.start installs it along with the back camera.

The new test opens settings and asserts switch_fingerprint starts unchecked. It clicks the l_fingerprint row to raise the setup prompt and idles via AppLockFlowTest.idle. It has the sensor report a successful authentication, idles again, then asserts the switch is checked. It also asserts that the app lock manager's currentMethod is AppLockMethod.FINGERPRINT, so the test proves the lock really changed and not just the UI state. I also need to add assertFalse and the AppLockMethod import.